The Hilt activity base classes, SendTaajActivity's among them, inject through project-local helpers (o.ComponentManager, plus o.ObjectCasts, o.Casts or o.ComponentProvider) instead of Hilt's own runtime types. The injection path should rely on the standard Hilt runtime so it behaves the same everywhere and is easier to maintain.

In Hilt_SendTaajActivity the injection method sets the injected flag first and then calls injectSendTaajActivity. The injector comes from casting this to o.ComponentManager and calling generatedComponent(), and both casts go through o.ObjectCasts.cast. The other Hilt_ activity bases do the same, with ObjectCasts.cast in some, Casts.cast in others, and ComponentProvider.unwrap in the rest. These wrappers are unclear and only repeat what Hilt's runtime already provides. I will use GeneratedComponentManager and UnsafeCasts.unsafeCast from dagger.hilt.internal, which are the types the generated injector wiring expects.

This is a drop-in swap. The flag handling and the counter arithmetic stay as they are, and o.ContextListener remains imported. The same swap is needed in every Hilt_ base, including the ones not yet reviewed. I still need to check whether anything else uses the o.* helpers before removing them. A test should confirm that the first context-available callback injects SendTaajActivity's fields exactly once, and that a second call leaves them untouched.